The chat screen's message-sending code is harder to read than it should be. The sent chat message is held in a variable called `somePerson`, the JSON payload handed to the background poster is called `jsonArray` even though callers pass a whole JSON object, and there are redundant `toString()` calls on values that are probably already strings. Please tidy this up so the names describe what they hold and the needless conversions go. Behaviour must stay the same: the same payload reaches the server, and the same failure toast and chat list updates appear.

The fragment builds a message in two places: the send handler, and a later block that runs after ids have been inserted. Each builds a JSONObject with userId, toId, UnReadStatus, messageId and dateSent. It wraps that in a messages array inside mainObject, sends the stringified result through postToServer with action "11I" and Insert.php, and then appends a Settings entry to the local list so the adapter can show it. The first path also builds a lastMessage structure that carries the same messageId. The code works, but several names and calls mislead the reader.

The worst is the local `somePerson`. It holds a Settings instance that stands for the outgoing chat message: date, type 0 and the text from messageInput. Nothing about a person is involved. I'll rename it to `sentMessage` in both places, so the two blocks still read the same. The parameter `jsonArray` in postToServer has a similar problem. Both callers pass mainObject.toString(), which is an object, not an array. Inside, the parameter only travels on to execute() as the first AsyncTask argument. I'll rename it to `json` in the signature and at that execute call. I still need to check that nothing else inside PostInBackground refers to the old name, since any leftover use would fail to compile.

Next are the conversions. In the "11I" result branch, `result.trim().toString()` calls toString on something trim() already returns as a String, so dropping it changes nothing. The messageId puts call `messageIds.get(0).toString()` and `insertedIds.get(0).toString()`. If those lists hold Strings, which I think is likely, then passing the element straight to JSONObject.put gives the same serialized value. This is the one place where the cleanup could change the wire format. If the lists held Integer or Long, put would write a JSON number where the server currently gets a quoted string. So before I drop those calls I need to look at how messageIds and insertedIds are declared and filled. If they turn out to be numeric, I should keep the conversion, or else confirm that the PHP side treats both forms the same.

The other way would be to leave the conversions alone and only rename. That is less risky, but it keeps noise that makes readers wonder whether a type change is hidden there. Since the list types can be checked directly, I'd rather remove the redundancy and check the types than keep defensive calls.

Some things I'm deliberately not touching. The "failur" literal and the toast text stay exactly as they are, because they match whatever the server returns and shows the user. The order of puts, the keys, the action code, the branch preference lookup and the adapter, clear and scroll steps after sending also stay the same. The only JSON difference would come from the element type question above, and checking it should confirm there is none.

For a test, the most useful check captures the string passed to postToServer when a message is sent. It should assert that messageId is serialized exactly as before, meaning a quoted string if the ids are strings. It should also check that the payload still contains one messages entry with the expected keys. A second check sends a message and verifies that the list grows by one, with an entry of type 0, the current date and the typed text, and that the input field is empty afterwards. Beyond that, simply compiling after the renames is a good check that no stale references remain.